The highlighted text view in the widgets module is built on helpers from a package named `unnamed`: a colour-lookup wrapper, a custom bounds type and a styleable holder. These add indirection, hide which attribute array is read, and tie the view to code outside the widgets module. The view should rely only on the standard Android and AndroidX APIs and the module's own resources. It must still read its colour, band height and padding from layout attributes, and it must still draw the same highlight band behind each line.

Right now the init block gets the transparent fallback colour through `CompatResources.colors.getColor`. It reads attributes against `Styleables.highlightedTextView`, taking the colour at index 0, the band height at 1 and the horizontal padding at 2. When drawing, it builds a `HighlightBounds` for each line. That is a zero-size box when `layout` is null, and otherwise a band of `highlightHeight` centred on the line's baseline and widened by `horizontalPadding`. Each of these helpers has a direct standard counterpart. `ContextCompat.getColor` replaces the colour lookup, `RectF` replaces the bounds type, and the module's generated `R.styleable.HighlightedTextView` replaces the styleable holder. So I swap the helpers and leave the imports pointing at `com.selsadex.widgets.R` and AndroidX.

Switching to a different bounds type would mean the draw code has to be adapted to a new API. Using `RectF` avoids that, since it takes the same four floats in the same left, top, right, bottom order. I keep the coordinate arithmetic exactly as it is, so nothing changes in what gets painted.

The key risk is the attribute order. The code reads by raw index, so the `HighlightedTextView` declare-styleable in the module's attrs has to list colour, height and padding in that order. I still need to check the attrs file, and add or reorder the entries if they are missing or out of order. Probably other views in the project are being moved onto their module's `R.styleable` in the same way, and those need their own look.

A test should check three things. The colour defaults to transparent and the height and padding default to 0 when no attributes are set. Values supplied in a layout are picked up at the right indexes. With no layout, the rect is zero-size. With a layout, a height of 10 at baseline 40 gives a band from 35 to 45 before the padding offsets.